The debug commands 17, 9 and 29 set a draw state on the client, but the scene manager reads fog depth from a separate field when it rebuilds the viewport. The two never agree, so these commands have no effect on fog when the scene is rebuilt. One shared client setting should drive both.

Today the handler for commands 17, 9 and 29 writes client.drawState (0, 862318201 or 1724636402) and then calls world.applyDrawState. Both viewport rebuild paths in SceneManager instead read client.fogDepth. They multiply it by -1290200119, pass the result to setFogDepth, and pick Lighting.defaultFog or null depending on whether that product is non-zero. Because they are separate fields, a value set by the debug command never reaches the fog setup on a rebuild. I'm merging both into a single client.cameraSetting and removing drawState and fogDepth from client. Any remaining references to either name elsewhere still need a look, and a reference missed there will not compile.

Mirroring one field into the other would keep two names for the same value and would break again once one of them is missed. The stored constants are paired with the multiplier at each read, so I keep the literal values exactly as they are. A test should run each of the three commands, rebuild the scene, and check the fog depth passed to the viewport. It should also check that command 17's zero leads to setFog(null).